The slideshow test advances time with the program runner's "wait:3100" step and then expects the viewer to be on the second photo. It should advance the main looper's clock by exactly the 3s interval the UI shows, so the test checks the real interval rather than a padded wait.

Right now the slideshow test opens the album and checks that the ViewFlipper holds 3 children and that the showTimer label reads "3s". It then calls program.step("wait:3100") and asserts that displayedChild is 1. The 3100 is 100 ms of slack on top of the interval. It also runs through the runner's own wait step, so I can't tell from the test how it moves Robolectric's scheduler.

I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). That needs imports for Looper and java.time.Duration. Idling for exactly 3000 ms pins the flip to the stated interval, so a slideshow that fires late would now fail. The edge case is whether a post delayed by exactly 3000 ms runs at the boundary; I expect idleFor to include tasks due at that time, but that is worth confirming. Separately, ViewerActionsTest is dropping its @GraphicsMode(NATIVE) annotation alongside this.